The preview tests leave some print and share paths untested. The report preview is only opened from the order list's 打印 button. Opening it from the order's detail screen, which has its own print button, is never exercised. The bluetooth label preview test checks only the bytes sent to the printer, not its PDF print or its share button. The system-share-to-WeChat assertions sit inline in one test, so they cannot be reused. Each print/share route should be covered, and each test should be tagged with the scenario IDs it covers, so that gaps stay visible.

Today `openReportPreview(MainActivity)` opens the 报单订单 tab and waits for the recycler to hold one order. It then taps `item_tv_bddd_print` on the first row and waits for `YuLanImageActivity` to show its image. Both report tests use it. So `reportPdfIsPrintedAndMarked` reaches the preview the same way as `reportPreviewSetsPagePrintsAndShares`. The detail screen's own print button, `tv_bdddxq_print`, is never driven, even though it is a separate entry point into the same preview.

Rather than copy the whole helper, I'll give `openReportPreview` a boolean `fromDetail`. When it is true, the helper taps `item_tv_bddd_details` instead of the print button. It then clicks `tv_bdddxq_print` on the top fragment's view before waiting for the next activity. Everything after that stays common: the `next(main, YuLanImageActivity.class)` call and the wait on `siv_yulan`'s image. The first report test passes false and keeps its current path. The PDF test passes true, so the two tests together cover both entry points without a new test. A boolean parameter is a bit blunt. But with only two routes and one helper, an enum or a second method would be more weight than it's worth. One thing I assume is that after tapping details the top fragment is the detail screen. Clicking `tv_bdddxq_print` on `top(main).getView()` depends on that, so it still needs a check that the detail page is actually a fragment in `MainActivity`.

The system-share check runs inline in the first report test. It clicks `shareSystem_image_tv` and waits for a started activity. It pulls the chooser's `EXTRA_INTENT` and asserts `ACTION_SEND`, package `com.tencent.mm`, and a stream URI whose authority is `com.belvoro.kuaipi.fileProvider`. I want to run the same assertions from the bluetooth label preview. So I'll lift them into a package-private helper that takes the preview `Activity`, and call it from both places. It takes a plain `Activity` rather than `YuLanImageActivity` because it only needs `shadowOf` and `click`, which keeps it general. The separate `share_image_tv` check that expects the 未安装微信客户端 toast stays where it is in the first test.

In `bluetoothLabelPrinterPrintsTheCustomPreview`, after the bytes are checked for the leading 0x1B 0x40, I'll add more steps. The test grabs `printJobs(preview)`, clicks `system_print_tv_pdf`, waits under the lock until exactly one job appears, and asserts `layOut` of it is at least 1. Then it calls the share helper. This follows the pattern the report PDF test already uses.

There is one edge case in the helper. It consumes the next started activity with `getNextStartedActivity`. In the bluetooth test, any activity started earlier and never consumed would come first and break the `EXTRA_INTENT` lookup. The PDF print step goes through the print adapter list rather than a started activity, probably. Still, I should confirm that nothing earlier in that test leaves a started intent queued. If something does, I'd drain it first.

Finally, I'll tag each test's signature with a trailing comment naming the scenario IDs it covers. The tags are R4/Y1, R23/Y1 PDF from detail, R6 with R5/Y2, M4 with M3/Y1, X11a/Y3, and K6, K7 and R22, so a reader can map the tests back to the feature list. The tests should pin down that both report routes land on a loaded preview. They should also pin down that the PDF path produces a laid-out job in both the report and the bluetooth label previews. And the chooser should still target WeChat with a FileProvider URI from each preview that offers it.